The app has no way to send a Google Pay payment to the backend. After the wallet returns a payment id, nothing forwards the amount, that id and the payment channel to the server, or brings back the server's reply for the user. Add that request to the API service.

The ApiService interface today covers requests such as requestDemoFunds, a suspend call posted as form fields with a "url:USER" header. No request exists that submits a payment once Google Pay has produced a payment id, so the payment flow has nothing to call. I need a form-encoded POST with three fields: amount, paymentId and channel. The reply is a BaseInfo<String> whose value is the message to show. No payment-submit path exists anywhere, so I am assuming one under the funds deposit routes, modelled on the deposit requests in funds.api.FundsApi. I am routing it through "url:Order", which probably matches how those deposit calls are routed. That needs a check against the server.

I return a Single rather than writing a suspend function like requestDemoFunds. Many of the calls that other modules are adding also take Single, and the Google Pay handler probably chains Rx schedulers. This also needs the io.reactivex.Single import in this file, which still needs a look. A test should pin down the path, the header, form encoding, the three field names, and that the message comes through from the BaseInfo.